The featured-tickets purchase screen reports clicks on "view more", the quantity button, quantity choices and price-scale choices, but the tracker has no methods for these events. The screen should record each of them under a clear event name, tied to the purchase flow's session and data store and the event being viewed. Price-scale choices should also record the ticket quantity. This lets purchase funnels be followed across a single flow.

Today the tracker covers ticket forwarding (for example "Ticket Forward Via Other") but has nothing for the new ticket-purchase (ntp) featured-tickets screen. That fragment calls trackViewMoreClick, trackFilterClick and trackQuantitySelected, and now passes presenter.getSessionId() and presenter.getDataStoreKey() plus the event id, rather than a tracking page and section. So the tracker needs methods that take a session id, a data-store key and an event id, and send them through AnalyticsTracker.action with the existing properties helper. A price-scale selection also matters, and there the quantity is the useful extra detail. I pass it as a string because the other properties are strings.

I'm keeping the "NTP" prefix on each action name so these events stay apart from the older ticket events. The callers may pass null for the session or store before the flow is set up. I should check how properties handles null values, since trackViaOther already passes null for a missing ticket. A test should check each action name and its property keys and values, including that the quantity is turned into text. I also still need to find where trackPriceScaleSelected gets called.